The authorize step of the payment screen is out of step with the rest of the payment flow. Approving a pre-approved PayPal option sends the fund source's type instead of which stored fund source to use. A failed authorization appears as an ordinary message, not as an error. Both need fixing so PayPal approval targets the right option and users clearly see failures.

Today AuthorizeTask builds ApprovePayPalRequest from screen.fundSource.getSourceType(). That tells the server what kind of source it is, not which stored option to approve, so the request has to take getFundSourceId(). The add-user branch still calls submit() on AddUserPaymentOptionRequest. The newer tasks read results through parseResponse(), so I switch to that and keep target holding the parsed result. Whether ApprovePayPalRequest.submit() itself still fits the request API needs a look.

On failure the task logs, re-enables payButton and calls showMessage. The other listeners are moving to showErrorMessage, so this path should use it too and keep the button re-enable. One edge case: an id of 0 is treated elsewhere as "not stored yet", so I should check this branch only runs for saved PayPal sources. A test should check that the PayPal request gets the id, and that an error re-enables the button and shows an error message.